The EPG search screen can crash the app if a recording is scheduled or a scheduled recording is deleted and the user leaves the screen before the background request finishes. When the reply comes back, the fragment is already detached from its activity, and the callbacks that update the list icons, refresh PVR data, or show the "scheduling failed" and "deleting scheduled recording failed" toasts throw a NullPointerException. Leaving the screen mid-request should never crash the app. A late result from a fragment that is no longer shown should simply be dropped.

In EpgSearchBigFragment, the schedule and delete-recording flows both finish on a background thread. Each calls getActivity().runOnUiThread(...) to toggle the icons in item_epg_search_icons_wrapper and to call refreshPvrData() on MainActivity. The two failure paths, showUnableToScheduleRecordingToast and showUnableToDeleteScheduledRecordingToast, use the same pattern to show a Toast. Inside those runnables the code calls getActivity() again, and the toasts also use the fragment's getResources().

The crash comes from timing. The network round trip can outlast the fragment. Once the fragment is detached, getActivity() returns null, so the outer call throws right away. Even when the outer call succeeds, getActivity() inside the runnable is read again later and can be null by the time the runnable runs. getResources() on a detached fragment also throws IllegalStateException.

My fix at each of the four sites is to read getActivity() once into a final local, return early if it is null, and use that same reference everywhere inside the runnable. That covers the cast for refreshPvrData(), the Toast context, and activity.getString() in place of getResources().getString(). Capturing the reference closes the window between posting the runnable and running it, because the runnable no longer asks the fragment for anything. The cost is that the runnable may run against an activity that is finishing. Touching views or showing a toast then is harmless, and far better than crashing. I considered checking isAdded() instead, but it suffers the same race unless it is re-checked inside the runnable, and it still gives no usable Context. The null-checked local gives both in one step. The delete path calls refreshProgramInCache before the guard, so the cache update still happens even when the UI update is skipped. That is what I want. This needs the android.app.Activity import.

A test should cover both outcomes. First, with getActivity() returning null when the schedule or delete callback arrives, neither the success nor the failure path throws, and no toast appears. Second, when the fragment is attached, the icons still switch as before and refreshPvrData() is still called once per completed operation. Other fragments probably use the same getActivity().runOnUiThread pattern in async callbacks and are worth a look later, but they are outside this fix.